Many Android framework calls in the main activity pass bare numbers: input types, gravity, typeface style, over-scroll mode, Base64 flags, permission results, shared-preference modes and a calendar month. Readers have to decode them, and several need long comments explaining that, say, 85 means bottom-right. This makes the code hard to review and easy to get wrong when editing. Please have these call sites use the framework's named values, so the intent is clear without the explanatory comments. Behaviour must stay exactly the same. The language helper that reads the same kind of preferences should follow the same convention.

Right now the activity writes framework values as raw integers. The report dialog builds its fields with input types 1 and 131073. Signup uses 1, 33 and 129, and the chat search uses 1. Mini call views and the camera preview get FrameLayout gravities of 85 and 53, and message bubbles get 5 or 3. The primary button calls setTypeface(null, 1), and the chat list's scroll parent gets setOverScrollMode(1). Photo uploads encode with Base64 flag 2. Permission checks compare checkSelfPermission against 0, getSharedPreferences("native", 0) appears in several places, and the birthday picker's minimum date uses month 0. Most of these carry a comment that spells out what the number means. That is the real sign of the problem: the code needs translating before anyone can read it.

The fix is to swap each literal for the framework constant that has the same value. Input type 1 is InputType.TYPE_CLASS_TEXT. 131073 is that OR'd with TYPE_TEXT_FLAG_MULTI_LINE, 33 adds TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and 129 adds TYPE_TEXT_VARIATION_PASSWORD. Gravity 85 is Gravity.BOTTOM | Gravity.RIGHT, 53 is Gravity.TOP | Gravity.RIGHT, and 5 and 3 are Gravity.RIGHT and Gravity.LEFT. The others map to Typeface.BOLD, View.OVER_SCROLL_IF_CONTENT_SCROLLS, Base64.NO_WRAP, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE and Calendar.JANUARY. I am writing the combined values as OR expressions rather than looking for a single named constant. That way each flag stays visible, and the expression reads the same way the old comments explained it.

Once the names are in place, the comments that only decoded numbers have no job left, so I trim them down to whatever still says something. The "180 x 252 dp" and "98 x 138 dp" notes stay, along with the placement and offset wording, and the gradient note on primary stays. The Base64, over-scroll, input-type and bold-style comments go. I keep the comment about a nonzero permission result, since it still describes the check. I only touch framework values. The numbers passed to MainActivityTask and ClickDispatcher are the app's own dispatch codes, not platform constants, so they stay as they are.

Some details need care. The activity inherits MODE_PRIVATE from Context, so it can use the bare name. NativeLanguage is not a Context, so its calls need Context.MODE_PRIVATE and I am changing those alongside. I still need to check that InputType, Gravity, Typeface, PackageManager and View are imported in the activity. Base64, Calendar, FrameLayout and GradientDrawable are already referenced, so they are probably imported already. Calendar.JANUARY is 0, so minimum.set(1900, Calendar.JANUARY, 1) gives the same date. Using the named month also removes the usual confusion about whether months count from zero.

Every replacement has to produce exactly the same integer as before, or the behaviour changes without anyone noticing. A slip would have real effects. Using TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of TYPE_TEXT_VARIATION_PASSWORD would show the password in plain text. Swapping LEFT and RIGHT would put bubbles on the wrong side. Using a Base64 flag other than NO_WRAP could put line breaks in the data URL sent to the gallery and verification endpoints. I am checking each one that had a comment against the value the old comment stated.

A test should pin the resulting values rather than the names. The signup fields should report input types 1, 33 and 129, and the report fields 1 and 131073. The mini call host's layout gravity should be 85 and the preview's 53. Own messages should use gravity 5 and the peer's 3. The encoded data URL should contain no newline characters. The birthday picker's minimum date should still be the first instant of 1 January 1900. If those hold, the refactor kept behaviour the same.